The note editor no longer fits the current app APIs. The note view still loads and saves through a member on the notes view model that is no longer the place for note storage, and it still uses the old analytics event types and the old parameter names for transactional analytics. Notes should load and save through the shared repository the view model exposes now. Saving should store the note locally as not yet synced and then start the background notes sync. Save and share analytics should keep firing with the current event types and field names.

Today NoteView loads a note with notesViewModel.checkIfConferenceUnPaid.getNoteFromDb and saves it with checkIfConferenceUnPaid.saveNotes. The name of that member is unclear. Save and share analytics use AnalyticsEvent.CNM_SAVE_NOTE and CNM_SHARE_NOTE, and the per-type share events come from TransactionalAnalyticsEvent with entityId and notesEntityName arguments. All of that targets shapes the view model and the analytics code no longer offer. The view model now exposes baseRepository. The CNM_* events are on EventType2. The transactional share events live in app.util2.AnalyticsEvent, and postTransactionalAnalytics takes transactionEntityId and entityTitle. The analytics part is a rename: the same events go out with the same values, the entity id and the note body.

Storage needs more than a rename, because I need note load and save operations on BaseRepository. I write them as extension functions at the bottom of this file instead of growing BaseRepository itself, which keeps the change local to the one screen that uses them. I keep the save signature the same as the existing call site: trimmed body, entityId, conferenceId, entity type as a String, context, isForcePost. That way the call in saveNoteInDb only changes its receiver. The load extension reaches the notes DAO's getNote by passing the continuation straight through with suspendCoroutineUninterceptedOrReturn, and then returns the body of the NotesApiResponse.Notes, or null.

The save extension builds a Notes row with the body, entity id, entity type and conference id. It sets lastModifyDate from formatUtcDate() and status "PENDING", so the row reads as not yet synced. It writes the row through insertNotesBlocking inside withContext(Dispatchers.IO), because the caller runs on a Main-dispatcher coroutine. After that it enqueues a OneTimeWorkRequest for SyncWorker. The input data carries CONFERENCE_ID, WORKER_TYPE "NOTES_JSON" and IS_BY_ACTION set from isForcePost, and the request is tagged "SYNC_WORKER NOTES_JSON". SyncWorker probably expects those keys for the notes job. I still need to confirm in SyncWorker that the key names and the worker type string match exactly, or the sync will quietly do nothing.

Existing behaviour around the call has to hold. A missing note still loads as "" through the Elvis fallback, so the change check compares against an empty string. noteExistingBody is still assigned only after saveNotes returns. The save now suspends across an IO insert before it enqueues, so that window is a little longer. A second save started in the meantime still sees the old body and saves again, which the comments already describe. The stored body is trimmed while noteExistingBody keeps the untrimmed text, and that is left as it is. The types of notesEntityType and the ExhibitorDataType constants in the when branches probably stay compatible with the String parameter, and the compiler will confirm it.

Around this file, the markdown conference-info screen is moving to the same view model members, viewModel and baseRepository, in its own files. Any other caller of the old checkIfConferenceUnPaid note methods would need the same switch, and I should search for them.

A test should check four things. Loading a note that does not exist gives null from the repository and an empty body in the view. Saving inserts one row with the trimmed body, status "PENDING" and the given ids. Saving enqueues exactly one SyncWorker request with the expected input data and tag, and IS_BY_ACTION follows isForcePost. Sharing for an appointment, an exhibitor or a speaker posts the matching share event with the entity id as transactionEntityId and the body as entityTitle.